In the daisy202-to-mp3 module, the field that caches the main script's URL inside getResource is named resource1. The name says nothing about what the field holds, which makes the dependency-check logic harder to follow. It should carry a clear, descriptive name, with no change in behaviour.

Right now getResource in Module_daisy202_to_mp3 keeps the URL of "../xml/daisy202-to-mp3.script.xpl" in a private field called resource1. It fills the field lazily through super.getResource the first time it is null. It then compares the requested url against it: anything other than the main script is returned unchanged, and only the script itself goes on to the dependency checks. The generic name hides the fact that this field is the gate deciding whether those checks run, so I'm renaming it to scriptResource.

Since the field is private, I only need to update its declaration, the null check, the assignment and the equals comparison inside getResource. Nothing outside the class can reference it. The caching, the path string and the early return all stay the same. I'm deliberately not touching the checks that re-run on every call or the range handling, because those would be behavioural changes. A test should confirm that a non-script path comes back unchanged and that the script path still triggers dependency resolution.